The builder setters in PricingTemplate$Builder, and the request builders that go with it, each copy `this` into a local variable. They then assign the field through that local and return the local. The behaviour is correct, but the extra variable makes a simple fluent setter harder to read, and it differs from how a hand-written builder would look. I want these setters to set the field directly on the builder and return the builder itself. They should keep the same signatures, the same null checks and the same chaining behaviour.

Every setter in PricingTemplate$Builder (uuid, contextId, defaultText, title, markup, refValueContextId, source) declares a local named pricingTemplate$Builder, initialises it to `this`, writes the field through it and returns it. Because the local is just an alias for `this`, the method already mutates the builder and returns that same instance. The cause is only the indirection: a pointless temporary with an awkward name. The same pattern appears in other request builders, such as GetChatInfoRequest$Builder, GetPredictiveEntriesRequest$Builder and HelpCreateCallbackRequest$Builder, so those should get the same edit for consistency.

The simplest fix is to assign `this.field = param` and `return this`. I considered converting the builders to a different style, such as Lombok-like generation or immutable copy-on-write builders. That would change semantics callers might rely on, since chained calls expect mutation of one instance. A purely local cleanup is the right scope. The Intrinsics.checkNotNullParameter calls must stay exactly where they are: uuid, contextId and defaultText keep theirs, while title, markup, refValueContextId and source keep accepting null. The parameter names passed to those checks also stay unchanged. In other builders, some parameter names differ from the field names, like contextId2 or supportContextId, so the assignment must still target the right field.

Tests should pin down that each setter returns the same builder instance it was called on. They should also check that the value lands in the built object and that the non-null setters still throw on null while the optional ones accept it. Existing build() logic is untouched and probably needs no adjustment.